The sundown phase-two screen still reaches its views through the deprecated Kotlin synthetic view accessors. These need to go so the project can drop that plugin. The screen must behave exactly as it does now:
- the info pager has its page indicator;
- the description text has clickable links;
- the phase-one dismiss controls are hidden;
- the legal button opens the legal screen;
- the "show more" button opens the stored sundown URL when one exists;
- copying the account identifier shows the confirmation banner.

Users should see no difference.

Today the activity imports the synthetic accessors for activity_sundown_phase_one, because it reuses the phase-one layout. In onCreate it sets the pager adapter from SundownPhaseOneActivity, attaches the indicator to the pager, and fills sundown_text with a description that has link spans and LinkMovementMethod. setStaticButtons hides do_not_show_again_layout and sundown_ok_button and wires sundown_legal_button to LegalActivity. If a sundown URL is stored, it makes sundown_show_more_button visible and opens that URL through urlUtils. The copy handler puts the account identifier on the clipboard and shows message_banner with the configured delay and duration. All of this depends on the synthetic import, which has to disappear.

I am replacing each synthetic property with a typed findViewById. The types are ViewPager for the pager, ViewPagerIndicator for the indicator, and TextView for the text. The dismiss layout is a plain View. The ok and show-more buttons are OscarButton, the legal button is an ImageView, and the banner is an InfoBanner. I have to check these types against the phase-one layout XML. A mismatch compiles fine but throws a ClassCastException when the lookup runs. The other screens being converted in the same effort use the same plain lookup style.

I could use view binding instead, but that needs a build-configuration change and a generated binding class for a layout that two activities share. That is more than this screen needs. I could also cache the lookups in lateinit fields. The setup runs once and the banner lookup only happens on a copy, so repeated lookups cost almost nothing. I am keeping the lookups inline.

Two call sites change beyond the lookups. First, the URL for the show-more button will come from appPreferences instead of baseAppPreferences. appPreferences is the field the description and the clipboard already use, so all of this screen's preferences come from one place. The copy handler writes appPreferences?.userAccountIdentifier with a safe call. That suggests either the property is nullable or the safe call is just redundant. I need to confirm how the field is declared so the plain access in setStaticButtons compiles and cannot hit null after injection. Second, the banner call becomes show(text, true) instead of showMessage. I need to confirm that InfoBanner exposes show with a string and a boolean, and that it behaves the same after setTimings.

Some behaviour must stay exactly as it is. With no stored URL, the show-more button keeps whatever visibility the layout gives it. The comment says so, and the null check is unchanged. The dismiss controls must still be hidden, because phase two must not offer "don't show again". The banner keeps bannerDelayMillis and bannerDurationMillis, which are 1000 and 3000 ms. The pager and indicator must share the same ViewPager instance. Both lookups resolve the same id in the same content view, so they do. Other users of the phase-one layout, probably SundownPhaseOneActivity, need the same conversion before the plugin can be removed. That is outside this file.

A test should start the activity and check several things:
- the pager has an adapter and the indicator is bound to it;
- sundown_text uses LinkMovementMethod;
- do_not_show_again_layout and sundown_ok_button are GONE;
- a click on the legal button starts LegalActivity;
- with a stored URL, the show-more button is visible and opens that URI through urlUtils;
- without a stored URL, the show-more button keeps the layout's default visibility.

The copy action should be covered as well: it should put the identifier on the clipboard and call the banner with the copy string. Together these checks also catch a wrong cast in any of the lookups.